Several views in this class set their overscroll behaviour, and other Android flags, by passing bare integers such as 2. A reader has to rely on nearby comments or look the values up to know what they mean. The task is to make these calls readable on their own by using the named framework constants. The runtime behaviour must stay exactly as it is: no overscroll glow on these scrolling views.

In AudioPlayerDetailView, three views are set up with setOverScrollMode(2): the MyNestedScrollView in the detail layout, the SimpleNotRollWebView added below the player, and the viewPager that is added to parentLlay. The comment above the first call already says that 2 is View.OVER_SCROLL_NEVER. The literal is correct, but it is opaque, and the comment is the only thing explaining it. I plan to pass View.OVER_SCROLL_NEVER at all three sites. The constant has the same value, so nothing changes at runtime and no glow appears. The file probably already imports View, or can resolve it, because the class extends RelativeLayout and uses ViewGroup. I still need to check that the import resolves. StudyProfAiWriteView, for example, needed android.view.View added.

The same cleanup applies to other view classes: the overscroll calls in MineAttentionView, MineCollectListView, BaseRefreshRecycler and the question-help item views, plus related literals such as setImeOptions(3), setOrientation(0) and setDescendantFocusability(131072). Those get EditorInfo.IME_ACTION_SEARCH, LinearLayout.HORIZONTAL and ViewGroup.FOCUS_BEFORE_DESCENDANTS. The comments saying "2 is View.OVER_SCROLL_NEVER" become redundant, but they are harmless. I will only replace a literal where the constant's value is certainly the same. Because the behaviour is identical, a compile check is enough here. If a test is wanted, it could assert that getOverScrollMode() returns View.OVER_SCROLL_NEVER on these views.